On the TV app, when a logged-in user's session expires and can't be refreshed, the "Your session has expired. Please log in again." message flashes and disappears as the landing page opens. The message should stay visible over the landing page so the user knows why they were logged out.

Today verifySelfUIState in LandingPageFragment, on its first call, adopts the current state if it is already UIState.LandingPage. Otherwise it remembers LandingPage and unconditionally calls uiStateViewModel.setState(UIState.LandingPage). When an expired session sends an Error just as the landing page opens, that first call overwrites the Error and the expiry message is lost. Later calls re-set the remembered state, and that part seems fine.

The narrowest fix is to still record selfUIState as LandingPage but skip the setState when the current state is a UIState.Error. I'll also update the doc comment. I'm not treating Error like LandingPage and adopting it, because the fragment should remember itself as the landing page, not as the error. A test should log Anna in by name and password, so there is no refresh token. It should expire her token on the stub server and navigate so the films' page makes a request. It should then assert that the last destination is dialog_bottom_fragment and that the expiry text is on screen.